The client-logger dispatchers each turn a failed upload's throwable into text by calling Kotlin's stack-trace formatting directly. Failure reports should render stack traces one shared way, so all dispatchers report consistently and the format can be changed in one place.

After a request, this observability dispatcher hands outcome, pendingSlot, response.getErrorMessage() and response.getThrowable()?.stackTraceToString() to its reporting call, then returns response.toResult(). The proxy span and proxy event dispatchers repeat the same inline stdlib call. Any future change to how traces are rendered, such as trimming or normalising them, would have to be made in three places and could drift. I will swap each call for the shared extension stackTraceOf, imported from the package oddly named unnamed. The reason for that package name is unclear, and I still need to check what the helper actually does to the output.

I prefer one shared extension over a private helper in each dispatcher, because that would keep the duplication. The ?. stays, so a response without a throwable still reports null. Nested causes and suppressed exceptions depend on the helper, so I need to look at how it handles them. Tests should pin three things: a failing response with a throwable reports exactly what stackTraceOf returns, a missing throwable reports null, and toResult() is unchanged.